The manager team list loads each manager's avatar through an unclear `d_2.a().a(...)` entry point instead of the project's image-loading library's normal API. Avatars should load the same way, with the same options, through the library's standard instance and display call. That keeps the code readable and consistent with the other adapters and screens.

In `ManagerTeamAdapter.getView`, each row takes a `ProjectDetailsBean.ManagersBean` and hands `bean.getPhoto()`, `holder.avatar` and `ImageOptions.myInvestmentOptions` to `d_2.a().a(...)`. The name gives no hint of what it does. Other adapters and activities use the same pattern. The application's `initImageLoader` is also being moved to `ImageLoaderConfiguration.Builder` and `ImageLoader` from `com.nostra13.universalimageloader`. So this call site has to use `ImageLoader.getInstance().displayImage(...)` too, or it will point at the old package.

I keep the arguments exactly as they are: the same URL source, the same target view, and `myInvestmentOptions` for placeholders and caching. Only the entry point and the import change. The name text and the job/memo formatting with "--" stay untouched. A null or empty photo URL is left to the library and the options, as before.

A quick check should confirm that a manager row still shows the avatar, or the option's fallback image. It should also confirm that the loader is initialised before the adapter runs, since `displayImage(...)` depends on that setup having happened.